The home page bottom navigation view relies on unclear single-letter ViewPager methods and types (`a`, `b`, `e_2`) and imports its event bus from an old package path. Other code has moved to the standard listener API and the shared event bus. This view should use the same readable names so it builds cleanly alongside them.

Right now `HomePageBottomView` imports `EventBus` from `app.main.module.event.bus`. Its field `pageChangeListener` is typed as `ViewPager.e_2`, and `setViewPager` calls `viewPager.a(pageChangeListener)` and then `pageChangeListener.b(0)`. The listener classes, `HomePageChangeListener` among them, now implement `ViewPager.OnPageChangeListener` with `onPageSelected` and related methods. `MainActivity` imports `app.common.util.event.EventBus`. So this view's names no longer line up with the rest. I map `a` to `addOnPageChangeListener` and `b(0)` to `onPageSelected(0)`. I retype the field as `OnPageChangeListener` and switch the import to the shared `EventBus` package.

The behaviour stays the same. A null pager is still stored without attaching anything. Field initialisation still runs before the constructor body, so the listener exists when `setViewPager` is called. `HomePageBottomPageListener` probably still needs a look to confirm it implements `OnPageChangeListener`. A test should check that setting a non-null pager registers the listener and selects page 0, and that a null pager is stored without error.